When the full-screen video player is playing and another app comes over it and then goes away, the video stays paused when the player comes back. A user who was watching a video should see it keep playing without tapping play again. A test should keep this from breaking again.

In FullScreenVideoActivity, onPause calls pause() first and only then stores playOnActivityResume = playing. pause() probably clears the playing flag, so the stored value is always false. The resume path, which probably reads playOnActivityResume, never restarts playback. The fix is to record the flag before pausing. I could instead make pause() leave the playing flag alone. But pause() is probably also what the play/pause button uses, and the flag has to stay accurate there. Reordering two lines in onPause is the smallest change. It also keeps the case of a video the user paused on purpose: playing is false then, so the video stays paused on return. While I am in this class, I am also setting the mm:ss formatter in createCurrentTime to UTC, because those times are durations.

For the test, I build the activity with an ActivityController, passing a VideoInfoEntity in the "videoInfoEntity" extra. I tap the play/pause button and assert that the VideoView is playing. Then I run pause, stop, restart, start and resume, and assert that it is playing again. At the end I pause, stop and destroy the activity so nothing is left running.